The play item header binding does not line up with the audio header view model it binds to. It asks the model for night mode, title size, text size and the night and day alpha values through accessors the model probably does not offer, so the item cannot build or follow the model. There is also no title size on the model at all. The play item should track night mode, both alphas, body text size and its own title size from the header model, and keep the layout's default title size until one is set.

Today the binding's executeBindings reads five observables from headerModelData: getNightProperty(), getTitleSizeProperty(), getTextSizeProperty(), getNightAlphaProperty() and getDayAlphaProperty(). Each result goes to updateRegistration under a fixed id (0, 1, 8, 4 and 7) and is then read under its dirty-flag mask. The header model exposes its state as public observable fields such as isPlaying, and I expect the theme state lives on the ThemeViewModel base as isNight, textSize, getDarkAlpha() and getLightAlpha(). That still needs a look, but if so, the getter names the binding uses do not exist.

I'm pointing the binding at those members instead of adding five thin getter wrappers to the model. Wrappers would only alias state that already exists and give the model two names for each value. Title size is the one real gap, since no base member holds it. So AudioHeaderViewModel gets a public ObservableInt titleSize with a default of 0, documented as leaving the layout size alone. I still need to check that the code after the titleSize null check really skips applying a zero size, otherwise the title would collapse. The registration ids and dirty masks stay as they are, so listener wiring and invalidation are unchanged. Only the source of each observable moves.

Edge cases: a null headerModelData still leaves every property null and registers nothing, as it does now. I need to confirm getDarkAlpha() goes to the night slot and getLightAlpha() to the day slot, not the reverse. A test should toggle isNight and check the night state changes, change textSize and titleSize and see the text views update, leave titleSize at 0 and confirm the layout size stays, and change both alphas to check each lands in the right slot.